The parser function classes that turn an SCM response body into a Result all call their input parameter `p1`, which says nothing about what it holds. Readers have to work out from the code that it is the raw JSON response string. Give the parameter a descriptive name across these classes so they are easier to read and keep consistent, without changing any behaviour.

In ParseSuccessFlagFunction, the Object overload of `invoke` casts its argument to String and delegates to the String overload. That overload ignores the argument completely: it casts `receiver` to ScmResponseParser and returns `successResult()`. The javadoc names the parameter `p1` and says it is neither checked nor read. The same `p1` name appears in the sibling parsers for time zone, alerts, preference and update-preference responses. In those classes the string goes to `new JSONObject`, to Gson, or back out unchanged, so it is plainly the JSON body. I am renaming it to `json` in both `invoke` overloads of every class, and I am updating the javadoc here so it still names the right parameter.

This is a rename only. In the siblings I leave the `"p0"` literal passed to `Intrinsics.checkNotNullParameter` as it is, because changing it would alter the exception message. The cast, the unused argument and the return value stay the same. No new test is needed. The existing parser tests should pass unchanged, and the main thing to check is that every use of `p1` in each method body now reads `json`.